The card composables in the app, including AiBreakdownCard, SecurityTipCard, QrScanCard, MessageRiskBanner and ProtectionStatusCard, set up their layout nodes by reading bare static fields off a class named h1.j_2 (b, d, e, f, g). Nobody reading these files can tell which field builds the node and which applies the measure policy, locals, key hash or modifier. I want each of these node setup steps to say plainly what it does and come from Compose's own public node API, so the code is readable and harder to wire up wrong.

Right now each card's layout block grabs five values from h1.j_2. Field b is passed to createNode as the node constructor. Field f is used with Updater.set for the measure policy, e for the current composition locals map, and d for the materialized modifier. Field g goes to A.f_2.v when the compound key hash has changed or the composer is inserting. The surrounding code and the local names (nodeConstructor, setMeasurePolicy, setLocals, setKeyHash, setModifier) already show what each field means, but the fields themselves carry no meaning. Swapping two of them would still compile and would only break at runtime.

I'm going to replace each field read with the matching getter on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll add the import for each file. The declared types (h1.i_2 and h1.h) stay as they are. The startReusableNode and createNode-or-useNode sequence, the key-hash guard, and the endNode pairing the comments warn about are all left alone. That keeps this a naming change and nothing more. I could also rewrite the whole block as a higher-level Column or Row call, but that would touch node counts and grouping, so I'm leaving it out. Other strange names like A.f_2 and J0.b_2 stay for now as well.

Before changing anything I need to confirm that the getters return the same objects the h1.j_2 fields hold, and that their types fit h1.i_2 and h1.h without a cast. Each field-to-getter mapping has to be right in every file I touch, and there are probably more files using this pattern. A test should render each card in a composition, check that the layout and modifiers apply as before, and then recompose with a changed key to exercise the setCompositeKeyHash path.